When the watch is linked and the user pulls to refresh the home dashboard, the day's steps, calories and distance reported by the watch never show up on the home cards. The watch's live daily totals should be stored so the dashboard shows them.

The big dispatch in BleDeviceManager2 handles incoming watch commands by code. Battery updates and 0x0446/0x0447 camera commands already have branches. The step report the watch sends back after a sync query, command 0x0aac, has no branch, so it is dropped. The home cards then have nothing for today and show no watch data. The parsed payload probably arrives as a HashMap with DATA_STEP, DATA_DISTANCE and DATA_CALORIE entries. I'll add a 0x0aac branch that casts the objects to a HashMap and hands those three values to HealthDataStore.saveCurrStep with the current Date. That keeps this as the day's live step row, which the dashboard presumably reads from. It also avoids building a year/month/day row by hand here.

The casts to Int and Float assume the parser always fills those keys with those types. I still need to check that the parser does this, since a mismatch would throw inside the dispatch. I'm stamping the row with Date() on receipt, not with a date from the payload. A report that arrives just after midnight would land on the new day.

The test should fake the watch answering the sync query with 6543 steps, 233 calories and 4870 distance, then refresh. It should check that "6543" and "233" appear on the home cards, and that the watch received the step sync query for the fragment's current date.